The club location list item's binding refers to its views by names that no longer describe them. "actionButton", "footerContainer", "textContainer", "infoContainer" and "mapImage" say nothing about what each view is, which makes the click handling and the image loading hard to follow. The same naming cleanup is going on across other screens. I want the binding's view fields to match the view ids the club location layout now uses. Tags should still be cleared, all eight click targets should still share the one listener, and the image should still load from the address text, all on the same views as before.

The binding constructor clears tags on the bound views, including actionButton, footerContainer, textContainer, mapImage and infoContainer. It then assigns mboundView0, 7, 9 and 11 and calls invalidateAll last. In executeBindings, one clickListenerOnClick wrapper goes onto eight views. Under the 0x102 bit, hoursContainer is shown or hidden through CcBinding.setShowView. Under 0x104, the image is loaded with CcBinding.setImageUrl using addressText. The view fields themselves are passed into the ItemClubLocationViewBinding constructor, so this class refers to them by names the base class declares. Once the layout ids change, this class has to follow or it won't compile.

The mapping is one to one. actionButton becomes callButton, footerContainer becomes mapContainer, textContainer becomes addressContainer, infoContainer becomes headerContainer, and mapImage becomes iconView. phoneContainer, hoursContainer, websiteContainer and locationContainer keep their names. I rename the fields in place rather than adding forwarding accessors under the old names. Two names for the same view would bring back the confusion I'm removing, and nothing here needs the old names. Ordering stays exactly as it is: tags are cleared before setRootTag, and invalidateAll still runs last. The dirty-flag masks (0x102, 0x104, 0x140 and the rest) are untouched, so rebind behaviour doesn't move. The comment above the image load still speaks of "the map image". It stays accurate about what is loaded even though the target is now called iconView.

Beyond this class, the club location layout XML needs the new ids. The ItemClubLocationViewBinding base class needs matching field declarations and constructor parameters, in the same order as the bindings array indices. Any fragment, adapter or click listener that reads binding.actionButton or the other old names, or compares the clicked view against them, needs updating too. That last case matters because the shared listener tells the views apart by the clicked view. The other bindings being renamed in the same sweep follow the same pattern and should be checked the same way.

A test should inflate the item, set a listener, and click each of the eight views, checking that the listener receives that exact view, including callButton, mapContainer, addressContainer and headerContainer. It should also check that changing addressText triggers the image load on iconView. Finally, it should check that the hours visibility still follows showHours on hoursContainer.